Callers ask the robot for the enemy it is currently engaging through several differently named accessors, so the tactics, navigators and comparators no longer agree with the robot's API. Every caller should get the current target through one consistent accessor, and the radar's debug overlay should go on gating on recorded shots.

In `FireLockRadar.act()` the target comes from `robot.getPrimaryTarget()`. Other classes use `getCurrentTarget()` or `getTarget()` for the same thing. `TargetLockRadar`, `RamNav`, `Nav`, `BulletDodgeNav`, `AgwsCornerNav` and both comparators are all moving to `getState()`, so I switch this file too. The rest of `act()` stays as it is: it still reads the heading and time, and it still has a path for no target or an unknown position. A null from `getState()` should therefore still send the gun and radar into the half-circle search. In `paint()` the early return checks `this.shots.count() < 5`. I replace that with `this.stats.getVirtualShots() < 5`, which is the same virtual-shot count `PriorityComparator` reads from the stats. The other conditions stay: paused, `sweepLeft` known, and at least two others.

Any remaining callers of the old target accessors, and of `getName2`, still need a look so nothing is left pointing at the old names. A test should check two things. First, `act()` with a null target takes the search path. Second, `paint()` draws nothing while the virtual-shot count is below five, and draws once it reaches five with the other conditions met.